The rotation companion built for an auto-rotating animateMotion starts out as a copy of its master's translation frames, so it does not hold its own rotation angles. It should keep the master's settings but take only the angles, with correct key times. The SVG animation parser also needs a common way to append reversed frames to both plain key-frame and motion animations.

Right now the MotionAnimation copy constructor takes the master's path reference and distances, loops over the master's frames, calling addKeyFrame on each one, and then takes the master's target id when the master has no target. For an auto-rotate companion that gives it translation frames. When fillAngles later adds the rotations, they are probably mixed in with those translations. The loop should go, so the companion starts with no values and fillAngles alone fills it. The test should build a master on the path M0,0 L30,0 L30,40, call fillAngles on a ROTATE companion, and pin down the inherited timing and freeze settings, the key times 0, 0.499, 0.5 and 1, four frames, and a last angle of 90.

The parser's appendReversedFrames needs to treat KeyFrameAnimation and MotionAnimation the same way. So I give KeyFrameAnimation small accessors: the last index, the first value at an index, the first non-zero begin offset, and a way to set start values and append one frame. When key times exist, the appended frame must carry its time through addValueAt. Otherwise it goes through applyValues. Reading a value casts to KeyFrame and reads only value 0, so it suits single-valued frames only. MotionAnimation gets matching accessors, plus normalize, which recomputes distances only when keyDistances is set. The parser itself still needs a look.